The reward video loader's callback overrides use parameter names that don't match what the helper actually passes. Values that look like ecpm, SDK name, ADN slot id and request id arrive under names like codeId, mediationInfo, mediationId and businessId. The close callback's flag is called isShown when it appears to mean "rewarded". This makes the reporting calls hard to check and easy to break. The names in this loader should describe the real values, consistent with the other ad loaders, and nothing that is reported or forwarded to callers should change.

In RewardAdLoader, the anonymous RewardVideoAdHelper.RewardVideoCallback forwards its arguments to burialPoint and to the outer callback. onAdLoaded takes (success, codeId, mediationInfo, mediationId, businessId) and calls reportAdEvent(slotId, mediationId, codeId, mediationInfo, adInfo). onAdFailed does the same reshuffle into reportAdShow. onAdShown and onRewardEarned feed reportAdAction, reportAdClick and reportGdtAd. onAdClosed passes its (isShown, result) pair on to callback.onAdStatus and callback.onAdResult. The wiring itself looks right. The problem is that the names describe the wrong things. The helper probably passes ecpm, SDK name, ADN slot id and request id in those positions. The other loaders (splash, full-screen, banner, draw) are getting the same renaming, which supports that reading. I still want to confirm it against the helper's invocation sites before relying on it. A value named codeId landing in an ecpm slot is exactly the confusion that leads someone to "fix" the order and break the reports.

So I'll rename only, and keep every argument in the position it occupies now. onAdLoaded and onAdFailed become (…, ecpm, sdkName, adnSlotId, requestId) and (…, ecpm, sdkName, adnSlotId). The reports then read as (slotId, adnSlotId, ecpm, sdkName, adInfo), which is the same positional mapping as before. onAdShown keeps codeId first, since that one really is the ad id used for onAdViewResult and reportGdtAd, and renames the rest the same way. onRewardEarned also renames its last parameter from extraInfo to bundleEcpm. onAdClosed becomes (isRewarded, ecpm). I'll reword its comment to say the status and result carry the reward flag rather than a closing flag.

I considered reordering the arguments in the burialPoint calls to match the old names, or changing the helper interface itself. Both would alter what gets reported, or touch more code than the problem needs. Java does not require an override's parameter names to match the interface, so a local rename gives readable code with no behavioural risk. Matching the names the sibling loaders now use keeps the reporting code comparable across ad types.

The edge I care about is the onAdClosed flag. Callers of onAdStatus and onAdResult get the same boolean as before, but the new name implies reward semantics. Whoever consumes those results should still be checked to confirm they treat it as "rewarded" and not "was shown". The "show" and "finish" labels, adPosition.getCode(), isPrefetch, and the count of 1 passed to reportGdtAd stay as they are. The null passed for the extra field on show also stays, and so does the dismissDialog call. Nothing else in this file needs to change.

A test should pin down behaviour, not names. Invoke each callback method with distinct sentinel strings and assert that burialPoint receives them in exactly the same positions as before. That means adnSlotId second, ecpm third and sdkName fourth for reportAdEvent, reportAdAction and reportAdClick, and fourth, fifth and sixth for reportAdShow. For reportGdtAd, requestId and bundleEcpm go in their existing slots. onAdClosed should forward its boolean and string to onAdStatus and onAdResult unchanged.